The change-status coroutine's cases are split the wrong way between the live class and the copy kept out of the build. Case 6 is what ChangeStatusFragment uses to collect its view model's state on the view lifecycle while RESUMED, yet it sits in the out-of-build copy, so the live class cannot build it. Meanwhile cases 1 and 29, which nothing builds, stay live, and 29 also serves as the fallback for any unknown index. The live class should contain exactly the reachable cases, and the out-of-build copy should describe its contents accurately.

ChangeStatusCoroutineUnreached currently holds cases 6, 7, 8, 9, 23 and 25. Its doc comment justifies that set by saying no caller builds these kinds and that they use classes nothing here holds, and it names ChangeStatusViewModel first. Case 6 casts its target to ChangeStatusFragment, reads getViewModel().stateFlow, takes the view's lifecycle owner and launches a ParallelTaskRunner in that owner's lifecycle scope with RESUMED as the target state. That is the fragment's normal state collection. It is reached, and ChangeStatusViewModel is now a real class with a stateFlow field, so the reason given for excluding case 6 no longer holds.

The opposite problem is in the live ChangeStatusCoroutine. Case 1 casts to DialogHolder and calls show(), and I can find no caller that builds index 1. Case 29 casts to TokenRepository and calls saveToken with AppSettings.pov. It exists only as the default branch of create and invokeSuspend. As a result, any index the switches do not list silently builds and runs a token save instead of failing visibly. I do not want that fallback in the live path.

My plan is to swap these cases. Case 6 goes back into ChangeStatusCoroutine's invoke, create and invokeSuspend. Cases 1 and 29 move into the unreached class with their bodies unchanged, including the odd local names coroutineScope2, coroutineScope23, coroutine_SUSPENDED2 and coroutine_SUSPENDED25. The file's stated rule is that moved cases keep their lines, and renaming them now would make it harder to compare against the live class later. In the unreached create, case 29 becomes an explicit label alongside the others. I will add a comment recording that any index above 28 used to build case 29, so unknown indexes all fell through to the token save. The unreached create keeps default returning null. The doc comment changes to list cases 1, 7, 8, 9, 23, 25 and 29. Its list of classes nothing here holds drops ChangeStatusViewModel and adds DialogHolder and TokenRepository, and it states that case 29 was the default.

I could simply delete case 6 from the unreached copy and leave cases 1 and 29 live. That would fix the fragment but keep the hidden fallback, and it would leave the copy's description inconsistent with the real split. I could also keep 29 as a live default and only add a log line. But a coroutine that writes a token for an unrecognised index is behaviour that no caller asks for. Moving the case out makes the split say truthfully what each class can build.

Several other places have to agree with this. ChangeStatusCoroutine's create and invokeSuspend need a new default now that case 29 is gone, probably returning null or throwing, and that still needs a look so the two stay consistent. ChangeStatusFragment's launch sites should now refer to the new view-model coroutine classes. Its logoutState assignment reads LogoutViewModel's state directly. ChangeStatusCoroutine emits AppSettings' driverSignal and coDriverSignal separately instead of setting a paired driversSignal. I also need to search for anything else that passes 1 or 29 as a case index, or relies on an unknown index saving the token, before treating them as unreached.

A test should build ChangeStatusCoroutine with index 6 and a ChangeStatusFragment target, and check that invokeSuspend launches collection in the view lifecycle scope with RESUMED. It should also pin down that the live class no longer builds DialogHolder or TokenRepository coroutines, and that an unlisted index no longer calls saveToken. For the unreached copy, create with an unlisted index should return null. Index 1 and index 29 should produce coroutines whose bodies call show() and saveToken(AppSettings.pov) respectively.